Several custom views, including the classic-style refresh header and footer, the captcha input layout, the page indicator, the circle flow layout and the side index bar, read their XML attributes by bare numeric position in the styled-attributes array. Those positions only work while each styleable keeps exactly its current attribute set and order. If anyone adds, removes or renames an attribute, values silently land in the wrong fields: wrong colors, wrong texts, or even an out-of-range spinner style that throws. The wanted outcome is that every attribute reads its own value however the styleable declarations change, with no change in today's behaviour.

Right now the header's constructor calls obtainStyledAttributes with R.styleable.ZZCHeader and then reads everything through literal positions: getInt(4, 0) for the finish duration, getInt(1, …) for the spinner style, hasValue(2) and hasValue(3) for the arrow and progress drawables, 14 for the title text size, 5 and 0 for primary and accent colors, 7 through 13 for the various texts, and 6 for the status-bar-transparent flag. Nothing in the code ties those numbers to attribute names. Only a reader who already knows the array's layout can tell that 10 means the pulling text.

The numbers are correct today. They follow the alphabetical order of the srl attributes, from srlAccentColor at 0 to srlTextSizeTitle at 14. But that order belongs to the build's generated array, not to this class. Adding one attribute whose name sorts early, say a new srlB… entry, shifts every later index by one. The header would then read a color as a drawable, or feed a string into the spinner-style lookup. The spinner case is the worst one. SpinnerStyle.values is indexed directly by the integer read, so a shifted read can go past the end of that array and throw during inflation. The footer, CaptchaLayout, ViewPagerIndicator, CircleFlowLayout and SideIndexRichBar have the same weakness with their own styleables.

The fix I want is to use the generated R.styleable.ZZCHeader_srl… constants at every call site. The build recomputes them whenever the styleable changes, so each read always matches its attribute. The current code suggests another route: keep the literals and rely on comments, or add a check that the numbers still line up. I'm rejecting that because it still leaves a human keeping a table in sync, and the comments are exactly what drifts. The constants cost nothing at runtime, since they are compile-time ints, and they make each line say which attribute it reads.

Behaviour has to stay identical. The fallbacks stay as they are: zero finish duration, the current spinner style's ordinal, 14dp title size, the zzc_srl_header_* strings for pulling, loading, release, secondary and refreshing text. The accent-color branch still falls back to the title's current default text color. Finish and failed texts still stay unset when absent. The status-bar flag still requires both hasValue and a true boolean. I'll reword the comment that mentions "attribute 6" so it names srlStatusBarTransparent instead. The spinner-style index is still unchecked against SpinnerStyle.values. I'm leaving that alone here, since it isn't what this change addresses.

The same mechanical substitution goes into the footer, the captcha layout, the indicator, the circle flow layout and the side index bar. Some of those carry comments saying the indices must follow the styleable's order. Those comments probably need rewording once the literals are gone, and that still needs a look in each file. It's also worth searching the project for any other getX(int) reads on TypedArrays that use bare numbers.

For tests, I'd inflate each view from XML with every attribute set to a distinct value and check the resulting fields. For the header that means checking pullingText, loadingText, releaseText, refreshingText, secondaryText, finishText, failedText, mFinishDuration, mSpinnerStyle, the title size and the accent color. A second layout with no attributes should pin the defaults. Together these catch both a wrong mapping and a changed fallback.